The string helper class has collected helpers that no longer belong in it. One of them fills a quiz builder, and QuizInfo.Builder is renaming its data-source and question-type fields, so that helper has to write to the new field names or the build breaks. The helper's own name should also say that it returns an unbuilt quiz builder. Three other helpers are tied to unclear view, binder and remote-error types. One of these returns an exception that silently drops its message and cause. Those three should be retired once nothing depends on them.

Right now createItem makes a new QuizInfo.Builder and sets name, databaseName and questionType directly. It then hands the builder back unbuilt so callers can set more before building. QuizInfo.Builder is moving those two fields to dataSource and quizType. The QuizInfo constructor then opens the question bank from dataSource and copies quizType into questionType. So this helper has to assign the new fields, or it stops compiling. I'll keep the parameter names as they are, since database and questionType still describe what the caller passes in. I'll also give the method a name that says it produces a quiz builder. Every caller of createItem then needs renaming, and I still have to search for them.

The other helpers look leftover. appendViewInfo appends whatever RecyclerView.z() returns, and what that method means is unclear. remoteError logs the message and cause through AppLog, then returns a bare RemoteException that carries neither. readInterface turns a parcel's strong binder into an a_2 and recycles the parcel. The ad code is moving onto the public SDK classes, so the callers of these three are probably gone. I could patch remoteError to keep its message, but if nothing throws through it, fixing it only keeps dead code alive. I'll delete all three, along with the Parcel, RemoteException, RecyclerView, AppLog and a_2 imports. Before that I need to confirm no file still references them.

A test should build through the renamed helper and check that name, dataSource and quizType hold the passed values. It should also check that the builder comes back unbuilt, with other fields such as timeLimit still at their defaults. Building a QuizInfo from it for a valid question type should pin down that quizType reaches questionType.